Submitting feedback with screenshots is unreliable. The feedback request fires when one particular upload finishes, not when all of them have, and the last entry in the image list gets processed as an image when it probably isn't one. Feedback should be sent only after every real image finishes uploading.

In commitImg I loop over every index of mBitmaps, start an async upload for each, and in each completion handler check whether i equals the last index. If so, I append the key to buffer and post to addFeedback. Uploads finish in any order, so that upload can complete first and send the feedback before the others finish. The loop also runs over the final entry of mBitmaps, which is probably a placeholder such as an add-image tile rather than a picked image, yet it still gets converted and uploaded.

I'll stop the loop one short of the end, excluding that final entry. Instead of testing the index, I'll keep a counter, done, that each completion increments, and post once it reaches mBitmaps.size - 1. The handlers probably run on one thread, which a plain var relies on, and that needs a look. If only the placeholder is present the loop does nothing and no post happens, so the caller's no-image path needs a look too. A test should finish uploads out of order and check that exactly one post goes out, after the last one completes.